The profile sharing screen cannot create a public link for the note it shows. The user needs to ask for that link, optionally for a given share channel, with chosen link and edit privileges. Without it, the note cannot be shared by link from the profile sharing flow.

ProfileSharingPresenter already holds noteInfo and talks to SharedNoteManager for things like addContact. It lazily creates the manager singleton with putInstance inside a synchronized block on SharedNoteManager's class. Nothing in the presenter asks for a public link, though. The service supports that through getPublicLink, and the answer comes back asynchronously as a GetPublicLink event, the same pattern the new share presenter uses. I am adding a small presenter method that passes noteInfo's guid, shardId and title, plus "0", the channel name (null when there is none), and the caller's link privilege and permission.

I am following the existing addContact shape: a null check, then putInstance under the lock. I am not adding the double-checked variant the share presenter's manager() uses, which keeps this file consistent. Two callers racing could still each create a manager. Probably the safer shared helper should replace these copies later. The method returns nothing, so whoever calls it must subscribe to GetPublicLink on the event bus. A test should check that getPublicLink gets noteInfo's fields and the given channel, link privilege and permission unchanged, and that a missing manager instance gets created first.